In the feedback reply list, rows sometimes show the wrong style. After scrolling, or when the history reloads, a user's own reply can appear as an official reply, with the official label showing. Each row should always match its own reply type. Otherwise users misread who replied to them.

In convert, FeedbackReplyAdapter sets the text of tv_feedback_reply_content and tv_feedback_reply_g to item.getContent() on every row. Visibility is only touched when item.getType()==2. For that type it hides the plain content and shows tv_feedback_reply_g and the tv_gf_reply label. BaseQuickAdapter recycles its view holders. So a holder that once showed an official reply keeps the official views visible and the plain text hidden when it is later bound to a non-official reply. Rows that never showed an official reply are fine only because the layout's default visibility happens to be right.

The fix is to set all three views on every bind, from one boolean for type 2. Adding an else branch would also work, but it repeats the same three calls with the values flipped. One flag with !official and official keeps the two states from drifting apart. Any type other than 2 is treated as a normal reply.

A test should open a history that mixes official and user replies, scroll so that holders get reused, and check each row's three visibilities against its type.